When a device changes while the lanes are still loading (for example, signing in to Dropbox), the multi-lane view can miss the update. The cloud's lane then never replaces the sign-in column. A refresh that collides with a running load should still happen, so the lanes end up showing the newest devices.

Today `load` builds the prepared device list and hands it to `sourceHelper.loadDataSource`. The `onFail` callback in the `SourceLoadListener` is empty, and the method's doc comment says the listener is never called when loading fails. As I understand it, `onFail` fires when another load is already in progress. So a load triggered by a device change in mid-flight is dropped, and the lanes keep the stale device set. That is why a cloud sign-in may not swap the sign-in column for the cloud's lane.

My fix is for `onFail` to re-call `load(listener)` on the main looper after a 100 ms delay. It keeps retrying until the running load ends and this one goes through, and the caller's listener is still reached in the end. I keep the retry inside the adapter rather than adding a queue or pending flag to the source helper. I'm assuming `onFail` only means "busy", which still needs confirming. If it can mean a real error, this would loop forever. The doc comment must drop the "never called when loading fails" clause. The home-screen test should wait until the Dropbox lane's tag view appears rather than idling a fixed time, then assert the sign-in layout is gone.